The list item accessors on Card are misnamed. The one called "name" actually returns the card's details line, and the one called "checked" actually reports whether the notification was read. Readers of the status list adapter are easily misled. The names and comments should describe what the values really are, with no change to what is displayed.

Right now StatusAdapter puts Card.getName() into titleView, but that getter returns the details field. It also styles the title from isChecked(), which returns the read flag. The adapter's class comment and its inline comment talk about "unchecked" entries, while Card's own Javadoc says "whether the notification was read". Nothing renders wrongly. The trouble is that the names hide what is being bound, and the comment about binding by order, not by name, is a hint that people keep getting this wrong. I'll rename the getters to getDetails() and isRead() and update the adapter's comments to say "unread".

I could instead rename the fields to match the old getters. I won't, because "read" and "details" are the accurate terms, and the fields are probably what any parsing or persistence relies on. Every other caller of getName() or isChecked() needs updating, and I still need to look for them.

The binding order stays as it is: details, title, message, time. A test should check two things. First, titleView shows the details text. Second, an unread card gets the black title from the else branch, while a read card gets Typeface.DEFAULT.